The section-content lambda still uses the panel-state and item-selection types for its subjects. The rest of the pet UI now works with the claim package's overlay preferences and local pet. Because of this mismatch, the variant that builds the item list and the variant that builds the panel section cannot be handed the values the screens now pass. This blocks the pet UI from compiling against the current models. The lambda should accept and forward the overlay preferences and local pet types instead, and its behaviour should not change.

SectionContentLambda picks what to build from its variant field. Variant 0 calls ActivityArgDecoder.ItemListSection and passes the title cast to ItemSelection. Variant 1 builds the growth section. Variant 2 calls PanelSection with the subject cast to PanelState. The dedicated six-argument constructor always sets variant 2 and takes a PanelState subject. Its trailing int is not stored. Nearby classes have already moved to app.claim.LocalPet; GrowthListContent, for example, now holds a LocalPet where it used to hold a ClaimSource. Screens now reach preferences through a MainUiState whose preferences field carries things like enabled and the starter tutorial status. So the old casts here probably no longer match what ActivityArgDecoder expects or what callers pass.

The fix is narrow. I swap the two imports for app.claim.OverlayPreferences and app.claim.LocalPet. I retype the variant-2 constructor's subject as OverlayPreferences. I change the two casts: LocalPet for the title in the ItemListSection call, and OverlayPreferences for the subject in the PanelSection call. I keep the fields as Object-typed and keep the single class with a variant switch, rather than splitting it into one lambda per variant. That keeps the call sites and the group keys unchanged. The flag constants passed to I.d_2.S (1 and 9 in the branches I touch) also stay fixed, as the comment says.

I still need to confirm that ActivityArgDecoder.ItemListSection and PanelSection now declare LocalPet and OverlayPreferences parameters, or the calls will not compile. Every place that constructs the variant-2 lambda must pass an OverlayPreferences, and variant-0 callers must pass a LocalPet as the title. The title may be null when no pet is claimed, and the cast lets that through. A test should build each variant and check that invoking it routes to the right section with the same subject object, including the case where the title is null.